The view binding classes pass arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper takes the root view first. These calls need fixing in every binding class so that required child views are found and binding works.

Each binding's bind method walks a labeled missingId block. It looks up every required child in turn and breaks out, reporting that id, as soon as one lookup returns null. Every lookup calls findChildViewById(id, rootView), which reverses the helper's signature of view then id. So the fix is to swap the arguments at every call site and not to add overloads or wrappers. The helper's expected order is the one I follow everywhere. The same mistake appears across all the binding classes, including the chat bar one here, so each file needs the same swap. In the EULA binding I also have to switch R.ResourceIds references to R.id.

The casts and null checks stay the same, and so does the lookup order. That order decides which id gets reported when several views are missing. A test should inflate each layout and check that bind returns non-null fields, for example mediaBtn, messageText and sendBtn. It should also check that removing one id from a layout makes bind report that id.